The cmd -40 map item type records use farming-style names that do not match what the fields hold. The type and its fields `level`, `growth`, `state` and `items` mislead anyone reading the drawing or map-blocking code. Rename them so the names describe what each field actually does.

Right now the shop handler reads each cmd -40 record into a FarmData. The field it calls level is really the index into the frame table (Assets.slots). It calls growth and state, but SpriteItem.paint adds those to posX and posY as draw offsets. It calls items, but that vector holds Points that GameMap marks as blocked footprint cells. SpriteItem even needs a comment to explain that growth and state are offsets. A better fix is to rename the type to MapItemType and the fields to frame, offsetX, offsetY and cells, rather than add more comments. The read order and the types stay the same: short, two UTFs, short, short, two bytes, int, byte, then the points.

Every user has to move along with the rename: SpriteItem, GameMap, the Assets accessor and its javadoc. Other references to FarmData probably exist too, and I need to check them. Assets.getFarmData keeps its name for now. A test should parse a sample -40 packet and check that each field lands where it did before.